In the start-time dialogs for local and cloud video files, the NumberPicker that chooses the starting hour is held in a variable called `datePicker`. The date itself is already fixed from the calendar, so the name is misleading and makes the hour-formatting logic harder to read. Rename the variable to reflect what it really picks. Dialog behaviour must stay exactly the same.

In VideoFileIn2 the start-time handler formats the calendar date into Start_date and then inflates dialog_timedialog. It looks up the R.id.Picker_Date NumberPicker and fills it with the datePickerTime strings, using a range of 0 to length − 1 and a start value of 0. In the positive-button listener the picker's value is zero-padded when it is below 10 and stored in Start_hour. The value is clearly an hour, yet the local variable is named datePicker, and that makes the padding logic look as if it handles days. The same pattern sits in VideoFileCloud, where the picker runs from 0 to 24, so I rename it there too to keep the two screens consistent.

I am renaming only the Java local, not the layout id Picker_Date. The id is probably shared by both screens through dialog_timedialog, and changing it would touch the XML and possibly other callers I still need to check. The rename must cover every reference, including those captured inside the anonymous OnClickListener, where the variable stays final in VideoFileIn2. Nothing about the range, the displayed values or the "0" padding changes. A quick check is that choosing values below and at 10 still yields "0x" and "10" in Start_Time.